When a person's email address is recorded or changed, or a confirmation is forced, the confirmation is recorded but no message ever reaches the person asking them to confirm the address. As a result, the address is never actually confirmed. The person should receive the confirmation mail built from the CONF_EMAIL communication template, but only if the record was saved without errors. If no such template is configured, nothing should be sent. Separately, the audit of confidential-person lookups should not fail when the lookup returned no list at all.

Right now, the email-confirmation path only calls mantiene with "confirmarEmailPfs", and only when bForzar is set or the new CAM_PFS_COR_ELE differs, ignoring case, from the previous one. It returns early if there is no email. That records the request but sends nothing, so the person is never asked to confirm. I plan to keep the InfoPfs that mantiene returns. If its getErrores() is empty, I'll hand it to a new private sender. I don't want a failed save to email someone about an address that never got stored.

The sender looks up the communication type in the communications manager with a filter of MPM_SMP_ID equal to 'CONF_EMAIL', asking for just the first row. If the result is empty it returns quietly, because environments without the template configured shouldn't start failing on saves. If the type exists, I copy the row into an InfoTipoComGestor and let MensajeGenerico build the InfoMensaje, passing the person as both recipient and data source. The mail then goes out through EmailSender. I'm reusing the existing template machinery rather than composing the body here, so wording and channel stay configurable. I still need to check that getTipoComunicaciones never returns null, since I only test isEmpty(). I also need to check how EmailSender reports a delivery failure, because a thrown error there could surface after the record is already saved.

The other fix is small. auditaConsultasInformesPfsConfidenciales iterates alInfo directly, so a null list (nothing found) throws. Returning early is correct because nothing was shown and there is nothing to audit. Tests should pin down several cases: a changed email with the template present sends one mail; an unchanged email without the force flag sends none; a missing template sends none and the save still succeeds; a save with errors sends none; and the audit accepts a null list.